Several local variables in the editor are named misleadingly. In the icon-table loader, a map of icon file names is called `iconsBool`, which suggests booleans. Rename such variables to say what they hold, so readers are not misled and bugs are less likely.

In `fillIconTable`, the map returned by `editor.getSetup().getIcons()` is named `iconsBool`. Its values are cast to `String` and appended to the `icons_url` resource string to find a resource on the system class path, so they are file names, not flags. The name points a reader toward booleans. I'll rename it `iconFiles` in all four places: the null check, the key iterator, the lookup and the declaration. Behaviour stays the same, including the early return for a null map. The same kind of cleanup fits elsewhere: in `EditorPane`, a `Document` called `textValue` and a `JComboBox` called `value`, and in `TextImpl`, a constructor parameter called `name` that holds text data.

I'm keeping this to renaming local variables. Changing the raw `Map` to a generic type would be a separate change to the setup API, and I'd still need to check how `getIcons` is declared. Since this is a pure rename, existing behaviour, and any tests of loading icons and reporting missing ones, should stay as they are. Compiling is the main check.